Two string helpers in StringUtils give wrong output. The placeholder formatter breaks or garbles text when an argument contains a dollar sign or backslash. The BigDecimal-to-string helper changes its output with the machine's default locale. Both should give the same, literal result everywhere.

The formatting helper loops over the args and calls format.replaceFirst(replaces, value) for each one, where value is arg.toString() or "NULL". The second argument to replaceFirst is a replacement string, so a "$" or "\" in the value is read as a group reference or an escape. A value like "$5" or "C:\dir" then either throws or comes out wrong. I will pass the value through Matcher.quoteReplacement so it is inserted literally. Escaping by hand would also work, but quoteReplacement already exists for this. The pattern argument, replaces, is left as it is. A test should format with args such as "$1", "a\b" and null, and check the exact output.

bigDecimalToString calls NumberFormat.getInstance() with the default locale and then removes commas. That works for English, but where the comma is the decimal separator it removes the decimal point, and other locales use other grouping marks. I will pin the formatter to Locale.US. The precision loss through doubleValue and the limit of three fraction digits stay as they are, and I will update the comment to say the locale is US. A test should set a non-English default locale, for example German, and check that 1234.56789 gives "1234.568".